The answer module's Robolectric tests each repeat the same setup. Every test signs in by setting a token and uid on UserLoginStore by hand. It builds consult-room JSON field by field, opens the chat room through an ARouter route with three extras, and polls in hand-written loops until a view or a server record changes. TipMasterTest, ChatRoomPayTest and PressQuestionTest all carry near-identical copies. This makes the tests long and hard to read, and a change to the route, its extras or the room fields has to be made in every copy. The setup should live in one shared place, and each test should read as its scenario.

TipMasterTest signs in by calling UserLoginStore.setToken(state.issueToken(ME)) and UserLoginStore.setUid(ME). It then fills a JsonObject with room_id, from_uid, to_uid, free, status 1 and create_time, and inserts it into "rooms". It navigates to "/answer/chat_room" with extra_from_uid, extra_room_id and extra_consult_room_type, takes the next activity and asserts it is not null. After that it runs three deadline loops that call AppRunner.idle(): one until the reward_teacher button is visible, one until the order carries room_id "r10001", and one until the order status is 1. ChatRoomPayTest has the same sign-in, room insert and route navigation, and PressQuestionTest has the same sign-in plus a hand-built answered question. Nothing is wrong in how the tests behave. The cost is that the copies can drift apart.

I'll add AppRunner.signIn(uid) for login and AppRunner.waitUntil(timeoutMs, condition) for polling, since neither is specific to the answer module. Steps tied to the answer module go in a new AnswerSteps class in com.lanvovo.dashi.answer: addRoom(roomId, uid, teacher, free, secondsAgo), openRoom(uid, roomId, type, timeoutMs), and answeredQuestion(uid, teacher), which returns the question id. I could put everything in AppRunner, but that would pull ARouter routes and room fields into a class that probably serves other modules too. Keeping them in AnswerSteps keeps that knowledge local.

The helpers have to match the old steps exactly. addRoom always writes status 1 and sets create_time to state.now() minus secondsAgo, so TipMasterTest passes false and 60 and ChatRoomPayTest passes true and 600. openRoom keeps the "consult room page" assertNotNull message and takes the timeout from the caller, 30000 in TipMasterTest and 10000 in ChatRoomPayTest. The old loops stopped either when the condition held or when time ran out, and the assertEquals that follows each one is what fails the test. So waitUntil only needs to return, and I keep those assertions right after each call. The lambdas capture gift and order, which are already effectively final, so that works. The PressQuestionTest loop also slept 20 ms between idles. I still need to check whether waitUntil should sleep too, or whether calling AppRunner.idle() alone is enough for the upload to be recorded.

Once this is done, TipMasterTest no longer needs the ARouter and UserLoginStore imports, and it gains the AnswerSteps import. JsonObject is still used for the user's coin fields. ConsultRoomTypeEnum is still used as openRoom's argument. ChatRoomPayTest gets the same import cleanup. PressQuestionTest moves to the helpers and to AppRunner's tapWithClock and sleep. I should check that signIn issues the token through the server state the same way the old code did. Otherwise authenticated calls would behave differently.

No production code changes, so the existing tests are the check. TipMasterTest should still show the gift button, create an order with type 7 and room_id "r10001", leave the coin balance at 100 until payment, and end at 34 coins with status 1 after paying with ingots. ChatRoomPayTest should still show the tip about free messages running out and open the pay sheet. If all three pass unchanged, the helpers do what the inline code did.